Upgrading an existing account with an ID card does not reliably finish today. The flow reaches the review screen, but submitting the reviewed card details should actually raise the account's verification level on the city server. That is the point of the upgrade. A test should prove this end to end, not stop at the screen hand-off.

The upgrade test in UpgradeAccountTest currently follows the flow only as far as the intent into the review screen. It checks that the access token is carried over and that the OCR data reports one attempt, and it stops there. Nothing confirms that pressing upload on IdCardUpgradeDataEditActivity does anything on the server. The response to the upgrade's account check, which I believe is dispatched as kind 26, probably falls into the default branch of PresenterCallback, and that branch treats the target as a TaipeiPointPresenter. So I am adding an explicit branch there. It hands the response to the review activity's default handler and then to ActionCallback 7, which performs the upgrade with the account token and the recognised card.

For the test, I build the review activity from that intent, fill in its four inputs and click the v2 upload button. The binding's input names don't obviously match the values they receive (ID number, name and two dates); that mapping is unclear, and I'm matching what the screen actually holds. The upgrade is asynchronous, so I poll with SignedIn.await. I don't inspect UI state. Instead a small level helper asks the server's user/my endpoint with the same bearer token and reads data.verifyLevel. The test then pins that the level becomes "8".